The document status alerts no longer build. This analyzer still reads its alert strings and drawables from holders in app.documents3, and still calls the old first-letter capitalization helper on StringCase. The app's generated resource classes now provide those strings and drawables, and the helper goes by a different name. The analyzer has to compile against them again. Every alert should look as it does today: the same titles and descriptions, the document type name filled in, and the first letter capitalized. Other classes that read the same holders, such as DocumentCaptureHelper, need the same update.

Today the analyzer builds a series of alerts: expired document, front-side errors, sides that differ, back side not recognized, back-side errors, add back side, tracking expired, and processing error. Each text comes from context.getString with a resource id taken from DocumentStrings, and most of them get the document type name as a format argument. Every result except the tracking-expired title is passed through StringCase.capitalizeFirstLetter before it reaches setTitle, setDescription or setRegistrationDescription. Both DocumentStrings and DocumentConstants are imported from app.documents3. Those holders have to be replaced, and the StringCase helper has to be reached by its current name, capitalizeFirst.

I alias the generated resource classes to the old local names: com.calrilin.R.string as DocumentStrings and com.calrilin.R.drawable as DocumentConstants. Every existing reference, such as DocumentStrings.alert_title_expired_document or DocumentStrings.alert_message_sides_differ, then keeps compiling untouched. The other way would be to rewrite every use as R.string.something across the whole analyzer. That is a lot of churn in long builder chains where typos are easy to miss, and it buys nothing while the names line up. I apply the same aliasing in DocumentCaptureHelper so both classes read resources the same way.

The aliasing only works if every name used through these aliases exists on the generated classes with the same spelling. That applies to the string ids (alert_title_frontside_error, alert_message_face_doesnt_match, alert_title_backside_not_recognized, alert_title_add_backside, alert_title_tracking_expired and the rest) and to whatever DocumentConstants refers to elsewhere in the file. The compiler catches a missing name. It does not catch a DocumentConstants member that used to be a plain value and now resolves to a drawable id, or a string resource whose format placeholders no longer match the single documentTypeName argument. I still need to check how DocumentConstants is used in this file, and check the placeholders in the resource definitions.

Renaming capitalizeFirstLetter to capitalizeFirst is mechanical. I still need to confirm that capitalizeFirst does the same thing: it should only uppercase the first character, leave the rest alone, and handle an empty string without failing. If it also lowercased the rest, a document type name in the middle of a sentence would change how it looks. The tracking-expired title is passed without capitalization now, and I leave it that way.

DocumentCaptureHelper also gains an instance accessor that returns the object itself, for callers that reach it that way. This analyzer already imports DocumentCaptureHelper, so I should check whether its call sites, and those in the other changed classes, expect that form, and keep them consistent.

For tests, I would pin down the visible output. For each status branch (expired, front side not recognized, face doesn't match, sides differ, back side not recognized, add back side, processing error), the alert's title and description should equal the expected resource text with the document type name substituted and the first letter uppercased. This needs resource resolution, so Robolectric or an instrumented context. A small unit test on capitalizeFirst should cover an empty string, a string that already starts with an uppercase letter, and one with uppercase letters later on that must stay as they are.